The charging screen subscribes to the RxBus event stream when it starts, and that subscription is never released. After the fragment is destroyed, the observer still holds the fragment and keeps reacting to battery events. This leaks the fragment and can touch dead views. The subscription should end when the fragment is destroyed.

In ChargingFragment the setup code registers with EventBus and also calls RxBus.events.subscribeWith(BatteryEventObserver(this)), then drops the result. onDestroy only unregisters EventBus, so the Rx subscription stays alive. The observer takes the fragment as an argument, so it probably keeps the fragment reachable and may call into it after destruction. The fix is to hold on to what subscribeWith hands back, which is the same BatteryEventObserver. I keep it in a nullable field and dispose it in onDestroy next to the EventBus unregister, so the two bus lifecycles stay paired.

I choose onDestroy rather than onDestroyView because the subscription is made alongside the EventBus registration, whose comment pairs it with onDestroy. A null-safe dispose covers the case where setup never ran. HomeFragment and MainCNSDActivity have the same leak, so I fix them the same way. A test should check that no callbacks reach the fragment after destroy.